Several boolean checks on domain models, such as whether the overdraft feature is available, whether a boost is eligible, or whether savings are on, are read through function calls. They should read as plain properties, so call sites look like `isOnOverdraft` already does and the models stay consistent.

In BoostEligibilityUseCase, `isOverdraftFeatureAvailable()` is called on the active profile app data, and `isEligible()` on the boost eligibility data. Each result goes through a safe call and then `orFalse()`, so a missing object counts as false. Nearby code already reads `isOnOverdraft` as a property, so the call style is inconsistent. The other flags touched here are `isAdvanceBehindGenius`, `isOnSmartMoney`, `isSavingsOn`, `isSavingsOff`, `isPrimaryChecking` and the atomic/instant profile flags. Once those model members become properties, every call site has to drop the parentheses or it won't compile.

The behaviour must stay the same. A null receiver still yields false through `orFalse()`. The exact-equality comparison of `advanceAmount` against `maxApprovedAmount` is left untouched. The other callers of these flags across the project probably need the same edit, and I still need to search for them. Tests should pin down that a null profile app data gives `overdraftEnabled` false, and that eligibility holds only when the amounts match, the boost data is eligible and the referral is shown.